The stock-to-bank transfer screen (JYZZYActivity) looks up its layout and its views by hard-coded integer resource IDs such as 2130903161 and 2131099910. Those numbers are produced at build time and shift whenever resources are added or reordered. When they drift, the screen inflates the wrong layout or finds no views. The screen should refer to its layout and widgets by their symbolic resource names, so it keeps working as the resource set changes across the app.

Right now getLayoutId returns a bare number, and initViews fetches the bank button, the account, password and amount edit texts, and the submit button through bare numbers as well. Nothing ties those constants to the jy_yzz layout or to the yhzz_* widgets. Any change to the resource tables, which the neighbouring trade and query screens are going through at the same time, can silently point them at something else. The likely failures are a ClassCastException or a NullPointerException on the first setText, or simply the wrong widget being wired up.

The fix is to return R.layout.jy_yzz and to use R.id.yhzz_bank_name_btn, yhzz_input1_edittext, yhzz_input2_edittext, yhzz_input3_edittext and yhzz_submit_btn. I fully qualify them as com.fennovik.android.phone.R so I don't depend on which R this file imports. This also matches how MyJYTradeActivity and JYCJCXActivity are being converted. I'm not touching the logic. The visibility of the account and password fields is still decided from selectedBank when the screen is built. Later bank changes go through the dialog listener, which now updates visibility itself, so the outdated comment about "does not rerun" deserves a look.

I still need to confirm that jy_yzz actually declares all five IDs, since the shared listeners compare against R.id.yhzz_submit_btn. A quick check is to open the screen, confirm the confirm button reads 确认证转银, and pick a bank that needs no password to see that the password field hides.